The bill-deletion code uses misleading names: a delete dialog is called BackClickListener, bill beans are DailyBillGroup, and files import them under aliases that hide what they really are. BillDeleter should refer to the dialog and bean by clear names, so the delete flow is readable and maintainable.

BillDeleter imports app.main.ui.bill.bean.DailyBillGroup under the alias BillInfo. It implements BackClickListener.DeleteCallback, and BackClickListener is really the delete-bill dialog. DeleteDialogAction imports that dialog as DeleteBillDialog, so each file calls the same class by a different name. The confusion comes from the class names themselves, so I am renaming the classes rather than adding more aliases. The bean becomes BillInfo and the dialog becomes DeleteBillDialog. The aliases can then go away.

In BillDeleter this means importing BillInfo directly and implementing DeleteBillDialog.DeleteCallback. Its behaviour stays the same. Other places also have to follow the rename: DeleteDialogAction, BillDeleteAction's casts, BillCache's generic types, BillFragment, and BillAdapter (its DailyBillItem becomes BillItem). Gson stores field names, not class names, so the saved "billInfoList" JSON should probably still load, but I need to check that. A test should pin down that save and load round-trip and that deleting from the dialog still fires the delete callback.